The scheduled-pull test helper for PullMessageService can fail at random. The service instance it builds is not held anywhere while its worker thread runs, and that worker holds the service only weakly. A garbage collection during the wait can therefore drop the service in mid-pull. The helper should keep the service alive until the pull finishes, the way the system keeps a started service.

Right now runScheduledPull builds the service with Robolectric.buildService(...).create().get() and calls onStartCommand on that temporary result in one chained expression. It then polls with TestSupport.waitFor until no thread is a PullMessageService.WorkerThread. After onStartCommand returns, nothing in the test holds the service. The worker holds it only weakly, so the service is eligible for collection while the pull is still running. If a GC happens, the worker probably finds its reference cleared and abandons the pull early. The test then sees a missing or partial result, so the failure depends on GC timing and is flaky.

I'll store the service in a local variable and call Reference.reachabilityFence(service) after the wait. A plain local is not enough on its own, because the JIT may treat a variable as dead once it is no longer read. The fence guarantees the object stays reachable until that point. I won't change the worker to hold a strong reference. The weak hold is probably deliberate production behaviour, and the test should mirror how the system keeps a started service alive. The doc comment should explain why the service is kept reachable. The existing assertion on the 30 s alarm interval stays as it is.